The widget code looks up its resources through separate holder classes such as IdRes, LayoutRes, AnimRes, StringRes and StringRes2, instead of the generated R class. Resource references should go through R everywhere, so there is a single source of resource IDs that stays in step with the resource files.

PlusDefaultRecyclerView builds its inner RecyclerView in code. It passes the same attrs and defStyleAttr through, then assigns the view id from IdRes.plus_content_view before adding it at match_parent. Its parent, PlusRecyclerView, looks up the footer through IdRes.plus_recycler_footer, and the header and footer views pull their layouts, animations and strings from the other holder classes. The holders are an extra layer that has to be kept in sync with the actual resources. If a value drifts, the lookups quietly return null or the wrong view.

I'm switching each reference to the R.id, R.layout, R.anim or R.string field with the same name and swapping the imports to com.ralvovio.demo.R. This happens across every file that uses the holders, the Kotlin fragment included, and then the holders can probably be deleted. The resource names have to exist under R exactly as spelled, or the build breaks, which is the desired failure mode. A test should confirm that the inner RecyclerView carries R.id.plus_content_view and that the footer and header views still inflate and find their child views.